Five job test classes (Mine, Activity, Scan, Product and Start jobs) each carry their own helper for reading the latest toast's text. The helpers have drifted apart. One throws when no toast has been shown, some look for the system message id, one collects every text view, and they disagree on whether the plain text or the custom view wins. Toasts from the utility library draw their own view, so the same assertion can pass in one class and fail in another. The test host should offer one consistent way to read the latest toast's text that every job test uses.

Each job test reads toast text differently today. MineJobsTest's latestToast calls getView on ShadowToast.getLatestToast without a null check, so it throws if no toast has appeared. It then walks the view depth-first for the first TextView. ActivityJobsTest's toast does the same walk but guards against a missing toast. ScanJobsTest gathers every TextView into a list and returns the first, or null. ProductJobsTest prefers getTextOfLatestToast and only falls back to the view's android.R.id.message. StartJobsTest checks android.R.id.message first and otherwise uses the plain text. All of them try to handle ToastUtils, whose toasts set a view of their own instead of plain text, but each does it its own way.

The fix is to put one helper on AppDriver, since every job test already drives the app through it. I'll add a public static toast() there. If there is no latest toast, or it has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the first TextView's text found depth-first through the view tree. The tests pull it in with a static import of AppDriver.toast. Call sites in ActivityJobsTest, ScanJobsTest, ProductJobsTest and StartJobsTest stay as they are. MineJobsTest's latestToast() calls become toast().

I considered keying on android.R.id.message, as ProductJobsTest and StartJobsTest do. It depends on the library's layout reusing that system id, which is probably true but I'd rather not rely on it. The first-TextView walk already works in two classes and needs no id. I also considered ProductJobsTest's order, plain text first. But a toast with its own view shows that view, so reading the view first matches what the user sees.

There are edge cases to watch. If no toast has been shown, the helper returns whatever Robolectric reports for the latest text instead of throwing as MineJobsTest's version did. That is fine for equality assertions. If the custom view ever held more than one TextView, the first in depth-first order wins. I need to confirm that for ToastUtils' layout this is the message, because for StartJobsTest and ProductJobsTest this replaces an explicit id lookup. For ProductJobsTest the order also flips. A toast that has both plain text and a view now reports the view's text, so its assertions need a run to confirm. A view with no TextView yields null.

The cleanup follows from that. The five private or package helpers go, along with the text, collect and similar recursions. Imports they alone needed also go: Toast, ShadowToast, ViewGroup, TextView, View and, in ScanJobsTest, ArrayList. Each import has to be checked per file, because some are still used elsewhere. ScanJobsTest keeps ShadowToast and TextView imports, and ActivityJobsTest and ProductJobsTest keep View or TextView. Other tests that may have their own copy of such a helper still need a look. AppDriver gains imports for Toast and ShadowToast.

For tests, the existing assertions carry most of the weight. MineJobsTest checks messages such as 员工信息不完整, 请选择开始时间 and 提交成功, and the other classes check their own messages. With all of them on one helper, those assertions should pass unchanged. That shows the shared helper reads both the library's view-based toasts and plain ones. A small test worth adding: calling toast() before any toast is shown must not throw.